Across the network services, the local that holds the request built in createCall goes by inconsistent names: object, data, accessToken, or snake_case like access_token. This makes the services harder to read and compare side by side. I'd like a consistent, descriptive naming convention in SignUpService and its siblings. Behaviour must not change: the same intent keys, the same defaults and the same API calls.

In SignUpService.createCall I build a SignUpUserRequest named object. If the intent is non-null, I fill it from the intent. First name, last name, email and password come from their _PARAM keys. The agreement flag comes from "TC_AGREE_PARAM" with a default of 0. The LinkedIn token comes from "LINKEDIN_TOKEN". Then I pass the object to getApi().registerUser. The name object says nothing about the role of the value. The sibling services use the same name, and others use data, or accessToken for what is really a ContentRequest. Renaming the local to request in each one makes them read alike. In UnreadNotificationCountService, the two strings become accessToken and userId, which fixes the snake_case too.

This is a rename only. I keep every intent key exactly as it is, including the differences the comments point out: "TC_AGREE_PARAM" against "TC_AGREED", and "LINKEDIN_TOKEN" against "LINKEDIN_TOKEN_PARAM". Merging those keys would change behaviour, so it belongs in a separate change. A null intent still sends a fresh, unset request. No test logic should change. A test that checks which intent keys fill the request and what registerUser receives should still pass as it is.